ColorPalette offers only withAlpha and no way to name the colour roles that screens use. The measurement chart sheet and the widget tutorial refer to colours by role (secondary, primary, accent, text on primary, headline, success). Each role should resolve to the shared palette value, so these screens stay consistent with the rest of the app.

Today ColorPalette has a private constructor and a withAlpha helper that forwards to ColorValue.withAlpha, and it exposes no colour roles. Code like the measurement chart sheet (ContentLambda) and the widget tutorial asks for roles by name, so it has nothing in ColorPalette to resolve against. The fix is to add static long fields that alias existing values. I am not copying raw colour numbers, so a change to Palette reaches every caller.

Most roles map directly. SECONDARY goes to Palette.SECONDARY, and PRIMARY, ACCENT and TEXT_SECONDARY go to their Palette namesakes. TEXT_ON_PRIMARY goes to Palette.OnPrimary. Both TEXT and HEADLINE use Palette.TEXT_PRIMARY, since the tutorial's headline is primary text. SUCCESS is the palette's green, which lives in fj4.u. That name is unclear, so I'll leave a comment. A test should check that each constant equals its Palette source, that TEXT and HEADLINE match, and that withAlpha still works the same.